CategoryDtoSerializer exposes its singleton under the lowercase name `instance`, while the serializers used next to it, such as ServiceDtoSerializer and ProviderDtoSerializer, are reached through `INSTANCE`. Callers should reach it as `INSTANCE` too, so references read consistently and nobody guesses wrong.

Today CategoryDtoSerializer keeps its singleton in a public static final field named `instance`. The static initializer creates the serializer and assigns it to that field before building the `ta.w0_2` descriptor, because the descriptor constructor takes the serializer as an argument. Several places read the field. CategoryDtoCompanion.serializer() returns it. CategoryDto's constructor passes its descriptor into the missing-field call when bits 0 to 2 are not all set. SlotDtoSerializer uses it for element 9 in childSerializers, decode and encode. In SlotDtoSerializer it sits among fields spelled `INSTANCE`, which is exactly where the mismatch shows.

I am renaming the field outright instead of adding an `INSTANCE` alias next to `instance`. An alias would leave two public names for one object. The assignment stays ahead of descriptor construction, so initialization order does not change. Every reader has to move to the new name at the same time, including those in files not covered here, or they will fail to compile. A test should check that CategoryDto.Companion.serializer() returns the same object as `CategoryDtoSerializer.INSTANCE`. It should also check that a SlotDto with a category still round-trips through encode and decode.